Sharing an inventory file from the items list, through the "Wyślij" action, hands the mail app a file:// URI on devices from API 24 up to 29. From API 24 a file:// URI may not leave the app. Sharing should use a content URI from the app's provider on every device where file:// is blocked, and the items-list test should check this.

Today IO.GetFileUri switches to FileProvider.getUriForFile only when Build.VERSION.SDK_INT is greater than 29. Below that it builds a plain file URI. API 24 through 29 fall in the gap, and that is where a file:// URI leaving the app fails. So the send intent that sharesTheItemsFileWithTheSettingsEmail inspects carries the wrong kind of URI on those versions. The right threshold is the one where the restriction begins, Build.VERSION_CODES.N, using >= so API 24 itself is included. Tuning the check per version would gain nothing, because one content URI works for every device from N upward.

The existing test compares the extra against new IO(app).GetFileUri(file) after the click. That passes whatever GetFileUri returns, so by itself it would not catch the bug. I want the test to force SDK_INT to 28, inside the range that used to get file://, while "Wyślij" is clicked. I set it with ReflectionHelpers.setStaticField and restore the real value in a finally block so later tests are not affected. The test then asserts that the EXTRA_STREAM URI has scheme "content", and keeps the equality check against GetFileUri. The provider with authority "<package>.provider" must be declared in the manifest; that still needs a look, since getUriForFile fails without it. The provider's paths also have to cover the data directory where the file lives.